The account-state gate tests (J13) don't go through the app the way a user does. They log in, jump straight to the messages screen through its router path, and then call CheckUserState's checks by hand to raise the real-name or settlement-card prompts. The main shell's home dashboard now exists, so these tests should log in from the app's start and tap a home dashboard button that runs the gates. They should then confirm that an agent without real name is led to authentication, and one without a settlement card is led to binding one. Otherwise the button wiring goes untested.

Today the test has a helper, loggedIn, that submits the login form and then navigates to "/common/ActCommonNews" with LOGON_TYPE 2 through ARouter. The gates never fire on their own. Each test calls CheckUserState.getInstance(screen).IsCashName() or isBindBankCard() itself. Those calls both pop the dialog and are asserted on with assertFalse or assertTrue. After that the test finds the "authname" or "bindbankcard" dialog and clicks its confirm button. The class comment explains the reason: Home's and Mine's buttons (J15, J16) were not in the build. That is no longer true, so the test should drive a real entry point.

I'll replace loggedIn with a helper, gated, that uses AppDriver.mainShell(mobile) to log in from the start. It takes the home fragment with AppDriver.tab(shell, 0), clicks R.id.mTerminalBtn, and idles so the gate's dialog is up. It returns the shell activity, because the dialogs are attached there and AppDriver.dialog looks them up by tag on that activity. The terminal button is the one I'm choosing to run the gates first. I could instead keep invoking CheckUserState directly over the shell. That would leave the button's wiring unverified, and the sibling tests (News, Auth, Account, BankCard) are also moving to mainShell and real taps. The ARouter import and assertFalse then go unused.

Because the checks are no longer called by hand, I can't assert on their return values. For the agent without real name ("13800000003"), I click the authname dialog's confirm button and expect ActCommonAuth next. For "13800000005", who has real name but no card, I want the bindbankcard dialog, and I also want proof that the real-name gate passed. So I assert that AppDriver.dialog(screen, "authname") is null. That replaces the old assertTrue on IsCashName and checks that the gates run in order.

The card-number test, aCardNumberWithoutItsBankIsNotBound, used to call isBindBankCard() only for its side effect of showing the dialog. It now gets the dialog from the button tap too. Everything after opening MyBalanceCardActivity stays as it is. One edge case is timing. The gate presumably reads account state that the home screen loads after login. NewsTest waits for SP_TAXSTATE before tapping the bell, so I should check that mainShell plus idle is enough here, or add a similar wait if the dialogs turn up late. CheckUserState may become an unused import, which also needs a look.

The tests should pin down two things. A tap on the home terminal button without real name shows the authname dialog, and confirming it opens ActCommonAuth. With real name but no card there is no authname dialog, the bindbankcard dialog appears, and confirming it opens MyBalanceCardActivity. The class comment should now say the gates are run by the home dashboard's buttons.